The emptiness checks (isListEmpty, isMapEmpty, isArrayEmpty) are called through CommonUtils across the add-device fragments, adapters and views. They should be called through TextUtil, so that callers use one consistent helper class and CommonUtils stops being the place these checks are reached from.

In WifiConnectFragment the search-result handler asks CommonUtils.isListEmpty(foundDevices). If the list is empty and isTimeout is set, it stops Ezlink and cancels timerCallback on the timer. Otherwise it keeps waiting. The same CommonUtils calls appear in other fragments, activities, adapters and a custom view. I'm moving every caller to TextUtil's isListEmpty, isMapEmpty and isArrayEmpty. In this file that means swapping the import and the single call site. The branch logic around it stays exactly as it is.

The only risk is behavioural drift. TextUtil.isListEmpty has to treat null and a zero-size list the same way the CommonUtils version did. Otherwise the timeout branch could throw or skip stopping Ezlink. I still need to check that TextUtil really provides these methods with matching signatures, and that no other CommonUtils usage remains in this file, since I'm dropping the import entirely. A test should show that null and empty foundDevices both count as empty, so that with isTimeout set, Ezlink is stopped and the timer callback is cancelled.